Account-type checks across the activities compare against bare numbers like 8, so nobody reading the batch approval screen can tell which role sees the agree/disagree buttons. The role checks should name the account type directly, with no change in who sees what.

In the exception sign-in batch approval screen, `mAccountCode != 8` hides `mBtnAgree` and `mBtnDisagree`, so only the guardian account type can approve or reject. The literal 8 carries no meaning. Other activities repeat the same number, and some use hex masks like 0x04 and 0x08. A single misread or mistyped value in one place would quietly change who can approve. I want one shared set of named account codes and `AccountCode.Guardian` here. That is a constant swap with the import, and the same swap applies across the sibling activities, including the Teacher, SuperAdmin and Admin masks.

This check uses equality, while some other files test the code bitwise with `&`. I am keeping each comparison's operator exactly as it is. That keeps the behaviour identical, but whether a combined code should count as guardian still needs a separate look. The constant must equal 8 exactly. A test should pin down that code 8 shows both buttons and that other codes, such as 4, hide them.